Across the chat and SMS callback classes, the invoke and onResult overrides use generic parameter names such as p1, p2, o and e. That makes it hard to tell which argument is the message and which is the error. The parameters should get descriptive names, and behavior must not change.

In MessageSentCallback, invoke takes a ChatMessage? and a Throwable? named p1 and p2. If p1 is non-null, the action stored in callbackRef.element runs with p1 and msg. Otherwise ChatHelper.sendAudioMessage resends under msg.msgId and routes the result back through a MessageCallbackInvoker on the same ref. The doc comment already speaks of "a resolved message", yet the code says p1. I'll rename the parameters to message and error and touch nothing else, so the null check, the ref read at call time and the audio resend stay exactly as they are. The error argument is still unread, and that is fine.

The same rename runs through the sibling callbacks, such as MessageActionLambda, AudioMessageCallback and ConversationCallback. Where the untyped Function2<Any?, Any?> versions cast p2 into an unused local, that dead cast can go too. Nothing calls these by named arguments, so callers probably need no changes. A test should check that a non-null message still runs the stored action and that null still triggers the audio resend with the same msgId.